Several names in the music viewmodels say something other than what the code does. The flag that shows the playlist search field is called `shuffleFlow`. The "play all" action calls something named `savePlaylist`. Player state fields are named after errors and titles. Anyone reading the playlist action callback is misled. The wanted outcome is that names describe their real roles, with no change in behaviour.

In `PlaylistActionCallback`, index 0 launches `viewModel.savePlaylist(playlist.id)` for the open playlist. That method's own doc calls it 播放全部, and all it does is run `PlaylistPlayer`. Indexes 2 and 3 both flip `viewModel.shuffleFlow`. According to the property's doc, that flag only controls whether the open playlist's search field is visible, and `PlaylistDetail` reads it as `searching`. So the behaviour is right but the names lie. I'll rename them `playPlaylist` and `searchVisible`, and fix the class comment so it says 2 and 3 toggle `searchVisible`. The alternative would be extra comments at the call sites, but the misleading names would still be there.

The rename has to reach every user: `MusicViewModel`'s declarations, `selectPlaylist`, `dismiss`, and the detail composable. `updateSongsState` becomes `playSong` in the same pass. `PlayerViewModel` and its flows get the same cleanup, as do the tests that reference them. The rest of the project still needs a search for any remaining uses of the old names. Tests should confirm that index 0 still plays the playlist, 2 and 3 still toggle the search field, and selecting or dismissing a playlist still resets it to false.